Service lookups in the mini-app IPC provider, and in several related classes, still wrap every call to getService in an explicit cast to the requested service type. This happens even where the call already names that type as its type argument, or where the lookup is keyed by the service's class. The casts add nothing and clutter long call chains. They also hide the fact that the lookup already returns the right type. The wanted outcome is that these call sites read the service straight from the lookup, with exactly the same runtime behaviour.

In the mini-app IPC provider, each place that needs a service fetches it with a typed call such as miniAppContext.<LaunchScheduler>getService(LaunchScheduler.class), then casts the result back to LaunchScheduler before calling a method on it. The same pattern appears with MiniAppViewService, JsRuntimeService and BdpContextService, the last one obtained from BdpManager.getInst(). The explicit type argument already fixes the return type, so each cast restates what the compiler knows. In the related classes the calls carry no type argument, only the class literal. Because these call sites compile once the casts are gone, the lookups there probably also infer their return type from the class argument. That generic signature is worth confirming before relying on it.

The problem is one of readability, not correctness. Lines like ((MiniAppViewService)miniAppContext.<MiniAppViewService>getService(MiniAppViewService.class)).getViewWindowRoot().getTopNormalViewWindow() nest parentheses around the service, which makes chains harder to follow. In the snapshot loop, the cast around LaunchScheduler clutters the one-line loop body that calls notifyUpdateSnapShot. I want each site to read as a plain chain from the lookup.

The approach is to drop the cast and keep the typed lookup as it is at each site. I do not plan to remove the explicit type arguments in this file. They are harmless and keep the expected type visible. I also do not plan to introduce helper accessors per service. That would add surface area for no behavioural gain, and the sibling classes follow the same cast-free pattern. The casts inside the PatchProxy handling, such as (Chain)patchProxyResult.result, stay. That result field is not generically typed, so those casts are doing real work.

Removing a checked cast that matches the static return type cannot change behaviour. With generics, the compiler inserts the same checkcast when the result is used as the target type, so a wrong registration would still fail at the same point. Null handling is unchanged too. The provider calls methods directly on the returned service, as before, so a missing service still surfaces as a NullPointerException at the same call. In InputComponentServiceImpl the null check on the WebViewManager lookup keeps its meaning. It compares the uncast lookup result against null instead of a cast one.

The same cleanup extends beyond this file to the sibling call sites. These include FavoriteUtils' JsBridge, login and host-application lookups, MenuItemHelper's host application, InputComponentServiceImpl, AwemeMainIpcProviderImpl's BdpAwemeService, and InnerServiceImpl's ModalWebViewControl, BlockPageManager and router lookups. In InputComponentServiceImpl, the cast to AppbrandViewWindowBase on the top normal view window also drops. Dropping it is only correct if getTopNormalViewWindow already returns AppbrandViewWindowBase, which the provider's own assignment suggests, but it is worth checking. Other call sites that cast a getService result may exist elsewhere and would need the same treatment for consistency.

No new behaviour means tests mainly confirm the build and existing paths. Compilation is the real guard: if any lookup's return type were wider than assumed, the uncast chain would fail to compile. Beyond that, the existing launch, snapshot-update, debugger-message and anchor-update flows should behave identically. A test that registers a service, calls prepareLaunch and checks that startLaunch is invoked on the scheduler would pin down that the lookups still resolve to the same instances.